On the new-book column screen, the columns a user has already booked show up in the booked grid, but they don't act as booked. They can't be dragged to reorder them, and they can't be unbooked. Every already-booked column should be fully usable from the moment the screen opens. A related screen that builds on this activity also needs to reach its adapters, column lists and order/delete text.

When the activity loads, it copies AppValue.ensubscriptColumnList into bookingList and AppValue.bookColumnList into bookedList unchanged. Per the comment I'm adding, a booked column must be checked before it can be dragged and unbooked. The booked TagInfo objects arrive unchecked, so the booked grid treats them as inert. The drag and unbook code probably reads that check flag through ColumnGridAdapter or DragGridView; I should confirm that before relying on it. The simplest fix is to call setCheck(true) on each booked item while filling bookedList. The alternative is to force the state inside the adapter, but that would spread the rule across view code, whereas marking the data keeps it in one place.

One edge case: bookedList holds the same TagInfo instances as AppValue.bookColumnList, so the checked flag also lands on the shared global objects. I need to check that nothing else reads that flag expecting it to be false. Booking items are left untouched. Separately, I'm widening bookingAdapter, bookedAdapter, bookingList, bookedList and orderOrDeleteText from private to protected so that a subclass can use them. The remaining fields stay private. A test should load the screen with some booked columns and assert that every entry in bookedList is checked and can be dragged and unbooked.